Several UI test classes each copy the same reflective reset of the view-model factory's static Application field. Each test runs on its own Application, so without the reset view models use the first test's store. Keep one shared reset so the copies cannot drift.

The calendar activity test, the reader controls test, the settings test and the sharing test each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They look up the "_instance" field, make it accessible and set it to null. The factory holds the first Application it sees in that field. Under Robolectric each test gets its own Application, so without the reset a later test's view models would read and write the first test's preferences store. Four copies of the same fragile reflection mean four places to fix if the field name ever changes.

I'll move the reset into the shared test helpers file, next to click and settle, as a top-level function with a comment saying why it exists. Each call site then uses the helper. In CalendarActivityTest the @Before method currently has the same name as the helper I'd import, so I'll rename it to letGoOfTheFirstApplication so the call resolves to the helper. The ViewModelProvider import can then go from CalendarActivityTest and the reader test. The settings tests still use it to fetch the view model. The reset must still run before the activity is built. The existing tests that check each test's own store still pin that down.